The presenter callback fields have vague names that don't say what each callback does. For example, the conversation presenter's feed-reload callback is called feedCallback, and in other presenters the same kind of field goes by deleteRequest or deleteCallback with no clear pattern. Rename the fields so each name states the callback's job, and update every listener that cancels and replaces them. Behavior must not change.

In the second branch of SyledorConfirmListener, the code reads conversationInfoPresenter2.feedCallback and cancels it with cancel2() if it is non-null. It then stores a new FeedLoadCallback(conversationInfoPresenter2, 1), calls onEmpty(), and passes the same callback both to ConsumerErrorHandlingCallback and to enqueueCall. The field holds a FeedLoadCallback, so I am renaming it feedLoadCallback to match the class it holds. Other presenters are getting the same treatment: HuntingReportPresenter's deleteRequest becomes deleteCallback, and ReportInfoPresenter2's deleteCallback becomes dataCallback. PresenterErrorCallback is also gaining type parameters, which probably lets each field be typed by its concrete callback.

This listener only has to follow the presenter's renamed field. All three accesses must move together: the read before cancelling, the assignment, and the local capture. If any one still points at the old field, the cancel-then-replace rule fails and an earlier request could still reach the presenter. The nearby comment still says "feedCallback", so I should update it as well. Every other reader of the old field name still needs a look. A test should confirm that a second confirm cancels the first callback and that enqueueCall gets the newly stored instance.